The transit-lines menu (bus, MRT, highway bus, train, high-speed rail, airline, ferry) builds its rows with the three-argument ListItem constructor. ListItem is moving to a constructor that takes one more, optional, value, so this screen will no longer build once that lands. The menu should keep working exactly as it does today: the same seven entries, in the same order, with the same normal and highlighted icons and labels. None of these rows has anything to supply for the new value.

Right now UIInfoLines fills mArrayLines with seven ListItem objects, each made from a normal icon, a highlighted icon and a label string. It then passes the list to the ListBox through initListData. The comment above that code ties the list order to the click switch: position 0 is bus, through to position 6 for ferry. So this work must not reorder, drop or add any rows. ListItem's constructor is gaining a fourth parameter, and the three-argument form no longer matches. The same call-site update is being made in UIKeywordListFilter and UIVoiceMain, and each of them passes null for the new argument.

I could keep a three-argument overload in ListItem that forwards to the new one, but the other callers are being updated explicitly. So I'll do the same here and pass null to each of the seven constructors, which keeps every caller consistent. A null means these rows carry no extra data. I'm assuming ListItem and ListBox treat a null there as "absent" and don't dereference it while drawing or handling clicks; that still needs a look. A test should check that the list still holds seven items in the stated order, that each has the right icon pair and label, and that drawing and tapping every position works with the null value and still reaches the matching case in the switch.